The catalogue and cut code spells "film" as "Fulm" in several method names, such as getCommonCutFulmList and addCommonCutFulm. Some parameters are also named after that misspelling or are unclear. Rename them to read correctly so the API is easier to find and less confusing for callers and tests.

Today the Retrofit interface ApiCatalogue declares getCommonCutFulmList against "catalogue/common". The same typo carries through HomeListFragmentContract's Model and Presenter, their implementations, the HomeListFragment call site, and the CutTest assertions. On the cut side, addCommonCutFulm and the parameter cutfulmId repeat the misspelling. cutfulmId actually carries a model id, so I'm renaming it to modelId, and downloadFile's filename to url. The HTTP path and query names stay as they are, so the wire behaviour does not change. This is purely a source-level rename.

Doing it with an IDE-wide rename beats adding correctly spelled aliases, because aliases would leave two names for one call. Every implementer and caller has to move together, or the contract interfaces won't compile. The cut-side contract, presenter and API interface probably need the same treatment and I still need to check them. While I'm in there, I'll drop CutActivity's stray getUserBean() call, which does nothing, and the redundant new Intent(intent) copies in HomeListFragment. CutTest should keep asserting that adding a common film makes getCommonCutFilmList return one entry with model_id "101", now under the corrected name.